Screens across the app start child activities with bare integer request codes such as 29, 36, 42 and 47, and then match those same literals in onActivityResult. The CRM list screen, for example, passes 29 when it opens lead detail and 36 when it opens enquiry detail. Nothing ties a launch to its result handler except the programmer's memory. Two screens can quietly reuse or mistype a number, and reading the code never tells you what a code means. All request codes should be named in one place, so that launches and their result handling visibly refer to the same thing.

Right now AllCrmActivity picks which detail screen to open from the view code. For the sales-related view codes (CLOSED_SALES, CANCELLED_SALES, ALL_ENQUIRY_AND_SALES and a few others) it opens LeadAssignedDetailActivity with request code 29. For NEW_ENQUIRY, ASSIGNED_ENQUIRY and FOLLOW_UPS it opens EnquiryDetailActivity with 36. In onActivityResult, case 36 and case 29 each call getCrmData() when the result is RESULT_OK. The behaviour is fine. The trouble is that 29 and 36 are magic numbers typed several times over. If I change or mistype one at a launch site, the refresh just stops happening and nothing reports an error.

The cause is the same everywhere: there is no shared home for request codes. LeadAssignedActivity also uses 29 for the same detail screen. AllTaskActivity uses 42 for task detail and AllGenericCrmActivity uses 47. The inventory screen and the two fragments use 2, 11 and 5, and the stock picker uses 26 and 27. The fix is to have every screen refer to named constants in AppConstants.REQUEST_CODES, next to the AppConstants.VIEW_CODES family this file switches on. The names I want here are START_LEAD_ASSIGNED_DETAIL and START_ENQUIRY_DETAIL_ACTIVITY.

One alternative is a private static final int in each activity. That keeps things local, but it doesn't stop two activities from drifting apart when they launch the same target, as LeadAssignedActivity and AllCrmActivity both do with lead detail. A single shared table makes collisions and reuse easy to see. The constants have to be compile-time int constants, because case labels in the onActivityResult switch require them, so static final primitives are the only option. I won't reach for the newer Activity Result API. It would be a much larger behavioural change than renaming literals.

The values need care. I'm inclined to keep the constants at 29 and 36 so that results stay matched exactly as they are now. Any other activity that still uses a bare literal would then keep working until it's converted. If the shared class already defines these names with different values, that is fine only as long as every launch and its handler move together, which they do within this file. I still need to check that the two new codes don't collide with each other, since a duplicate value would make the switch fail to compile. Fragments need a look too. A fragment's startActivityForResult delivers to the fragment, and request codes are limited to the lower 16 bits, so any large value would be a problem. The other hunks also touch codes like REQUEST_CODE and REQ_DONE, whose names are generic. I'll leave those names as they are and only make sure they don't clash.

The other screens that change alongside this one get the same treatment. Some fragments need an import of galbeza.framework.utility.AppConstants, and the constants class itself needs the new entries. Some comments still mention "Request code 47" or "Request code 5". They will go stale once the literal is gone, so I should probably reword them to name the constant instead.

For testing, I want a check that launching lead detail from a CANCELLED_SALES item and returning RESULT_OK still triggers getCrmData(), and the same for an enquiry item. I also want a check that a cancelled result does not trigger it. A small unit test asserting that all REQUEST_CODES values are distinct would catch future collisions cheaply.